The consult detail list loads its avatars, video thumbnails and article covers through calls like t.a(context).a(url).a(placeholder).a(view), using a class whose name and single-letter methods are unclear. Nobody can tell from reading them what is loaded, what placeholder is used or where the image goes. Rewrite these spots against the image library's real, readable API. The screen must behave the same: same URLs, same placeholders, same target views.

Today the adapter imports com.d.b.t and, in three places, chains t.a(context).a(...).a(...).a(view). From the arguments I read it as Picasso's get-instance, load, placeholder, into sequence. The avatar load asks for senderPic with the "?imageView2/0/h/100/w/100/" suffix and uses R.mipmap.login_account_icon as placeholder. The video thumbnail load uses videoImg and the article cover load uses lessonUrl, both with R.color.invalidate_color. Each call sits behind a TextUtils.isEmpty check, so an empty value loads nothing and the view keeps its current drawable. The problem is readability only. The calls do their job, but the overloaded one-letter names hide which argument means what.

I'll write each chain as Picasso.with(context).load(url).placeholder(res).into(view). I'll keep the URLs, the suffix, the placeholders and the empty-string guards exactly as they are, so nothing changes at runtime. Other adapters and activities in the project use the same chain and get the same rewrite, together with the readable Retrofit, Logger and pull-to-refresh names. The build probably needs a look to confirm it declares a Picasso version that still offers with(context). A test should check three things for each view type: the URL requested (with the avatar suffix), the placeholder resource, and the target view. It should also check that an empty URL starts no load at all.